The HTTP client accessors (zo1.i(), uo1.b(), vt1.j()) hand out API services through a method named just `b`, so every call like `zo1.i().b(LdrApi.class)` reads as noise. Callers across the activities and the test harnesses should be able to call it as `create(...)`, so it is clear that the call builds a typed service such as LdrApi or LdrEnvelopeApi.

Right now every place that talks to the server gets its service from a client object by calling `b(SomeApi.class)`. That covers the login, password, register and user-management activities, CheckXykActivity, EnvelopeActivity, and the test code. In this runner, both login steps go through `zo1.i().b(LdrApi.class).login("zhangsan", "ldr-pass").blockingFirst()` and then pass the user to `ja2.w0`. The name `b` says nothing about what happens, and it is easy to confuse with the other short names in the same calls, like `uo1.b()` itself. I want the service factory to be called `create`, which matches what it does.

I am renaming rather than adding `create` next to `b` as an alias. Two names for one operation would leave readers guessing whether they differ. The catch is that every call site has to move at the same time, or the build breaks. That means both login calls here, `login` in AccountTest, and every activity that uses zo1, uo1 or vt1. I still need to check whether those three accessors return the same client type or separate ones, because each declaration has to change. Only the method name changes: the arguments, the `compose(...)` transformers and the login credentials stay the same. Afterwards, this runner and AccountTest should still compile and log in as the seeded user, and the screens should still be reached with that user set through `ja2.w0`.